The verse audio countdown timers and their verse player fragments rely on fragment methods with unclear short names, such as k() for the context and a base class named m. Move them to the standard AndroidX Fragment API so the code builds against androidx and stays readable, without changing playback behaviour.

When the countdown ends, VerseCountDownTimer.onFinish asks the fragment for its context through k(). It uses that context twice: once to check isNetworkAvailable, and once to build a MediaPlayer from VersePlayerFragment49.audioUrl. It builds a player only when none exists, and only a newly created player sets totalDurationView to the formatted duration. VersePlayerFragment49 is moving to androidx.fragment.app.Fragment, so k() will no longer resolve. The fragment itself uses getResources() and requireContext(), and getContext() is the matching accessor here. I am keeping the logic exactly as it is and only swapping the accessor.

I chose getContext() over requireContext() so a detached fragment gives null rather than throwing inside the timer callback. Whether isNetworkAvailable and MediaPlayer.create cope with a null context still needs a look. The other timer classes need the same substitution. A test should check two things once network is available: finishing the timer creates the player and sets the duration label, and an existing player is left untouched.